A freshly created EVLA exposure calculator reports derived values that do not match its own defaults. The brightness temperature reads zero even though the RMS noise defaults to 100 µJy, and the overhead factor and velocity bandwidth probably stay unset until some input changes. The system-temperature lookup also asks the SEFD loader for a method it does not offer. Defaults should be consistent from the start.

The constructor sets the defaults field by field: rmsNoise gets 100 µJy, brightnessTemp gets a plain Temperature, which is zero kelvin, and calcType is TIME_ON_SOURCE. It then calls loadConfusionData and stops. Nothing derives the overhead factor, the velocity bandwidth or the brightness temperature from those defaults, so a user who opens the calculator and reads them gets zeros or stale values until they edit a field. The "Set to zero" comment marks the brightness temperature as a placeholder rather than a real value. Separately, the SEFD branch checks sefdLoader.getSystemTemperatures(band) but then calls getSystemTemps. SefdLoader only has getSystemTemperatures, so that call has to use the same name.

I prefer running the existing update routines at the end of the constructor to hard-coding precomputed defaults, because the results then follow whatever the defaults are. Order matters here. The routines run after loadConfusionData, and centerFrequency, bandwidth and whatever updateBrightnessTemperature reads still need a check that they are already set at that point. A test should build a new instance and check three things: the brightness temperature is non-zero and agrees with a 100 µJy noise level, the velocity bandwidth matches the default frequency and bandwidth, and with SEFD tables loaded the system temperature comes from the table.